The conversation feed has three small but visible problems. Pinned posts show up in a jumbled order instead of the order they come in the list. While scrolling, the row right after the visible area is never flagged; the row one further down is flagged instead, and the last row of the feed is never handled. When offline, switching between "latest post" and "latest activity" only reloads the cached feed if the chosen order matches whatever was set when the screen first opened, so switching often leaves the feed empty. All three should follow the list and the user's current choice.

Pinned rows are built in a loop and inserted with addView at index Math.max(getChildCount() - 1, 0). That places each new row before the current last child. The first pin goes to index 0. The second also goes to index 0, ahead of the first. Later pins land just before whatever is last. So the displayed order does not match the pinned list. The comment even describes the behaviour, but nothing asks for it. Inserting at getChildCount() appends each row after the ones already added and keeps list order. I could drop the index entirely. Keeping an explicit index makes the intent obvious at the call site.

In the scroll listener, lastVisibleItem is firstVisibleItem + visibleItemCount, which is one past the last visible row. The code then flags lastVisibleItem + 1 and guards it with lastVisibleItem < getFeedItemsCount() - 1. That skips the row immediately below the viewport and flags the one after it. The guard also stops anything from being flagged when the very last feed item sits just below the viewport. The comment's own example claims positions 3 and 8, which shows the same confusion. The row after the visible range is lastVisibleItem itself. I'll pass that to setItemAsHidden and bound it with lastVisibleItem < getFeedItemsCount(), which keeps the index inside the list. I'll correct the example to say 3 and 7. The check on the item before the range is unchanged.

In the two filter toggle handlers, the offline cache reload compares against postFilter, a field read once when the view is created. After the user picks a different order, that field is stale. The condition then passes only when the new choice happens to equal the creation-time value. Reading FeedTogglePrefrence.getPostFilter(getActivity()) at the moment of the check reflects what is actually stored. I still need to confirm that each handler writes the new filter to that preference before this check runs. If it doesn't, the fix reads the old value again. Updating the postFilter field itself is an alternative, but other code may rely on it and I'd rather not widen the change.

Edge cases: an empty pinned container still works, because the index is 0. When the list ends exactly at the viewport, lastVisibleItem equals the count and nothing is flagged, which is correct. getActivity() could be null if a toggle fires while the fragment is detached, and that probably deserves a look.

Tests should cover three things. Three pins must render in list order. With first 4 and 3 visible, position 7 must be flagged, and the final item must get flagged once it sits just below the viewport. Going offline and switching the order in both directions must trigger the cache reload.